The GetVideos model marks its JSON keys with an unclearly named annotation, `aqr(a = ...)`. Related model classes use yet another one, `ApiField`. This makes the mapping from API keys to fields hard to read. Every model should state its keys with Gson's standard `@SerializedName`, and the JSON names themselves must stay unchanged.

Right now GetVideos maps each upper-case API key to a field through `@aqr(a = "...")`, imported from `unnamed.aqr`. That covers DURATION, ID, ID_DM, ID_YT, INFOS, MEDIA, PUB, RUBRIQUAGE and TYPE. Nested models like Infos, Media, Image, Habillage and ConfigurationPlayer use the same `aqr` form. Titrage, Rubriquage, Pub and Video use an `ApiField` annotation instead. The name `aqr` says nothing, and having two styles makes the models confusing. I'm swapping each of them for Gson's `SerializedName` with the exact same string, so the JSON names don't move. I'm keeping this a one-for-one rename rather than dropping annotations where a name only differs in case, because Gson's default naming would not match keys like "ID_DM" to `id_DM` or "DURATION" to `duration`.

The `ad` and `started` fields stay without an annotation. I'll update the doc comment so it names `@SerializedName` instead of `aqr`. A test should deserialize a sample GetVideos payload with nested INFOS/TITRAGE, MEDIA, PUB/HABILLAGE and RUBRIQUAGE, and check that every field is filled in. Whatever parser reads these classes also needs a look, to confirm it honors `SerializedName`.